Asking for the width or height of a png resource that is still loading returns 0. Callers use those sizes to lay out or tile what they draw next, so the first frames come out with zero-sized layouts or broken tiling until the image finishes loading. A size query should give the real dimensions. It should return 0 only when no channel can supply the resource. When a server channel exists, ordinary resource lookups should also give a ready resource rather than null.

Today res(resId) calls ResManager.getRes(resId, false). I take that flag to mean "load now", so res probably starts an asynchronous load and returns null until the load finishes. When the result is non-null, a server channel exists, and the resource hasn't been offered before, res walks httpChannels and offers each channel's data to the record store. getResWidth and getResHeight go straight through res, so during loading they see null and return 0. Layout and tiling code then computes with zero sizes.

My plan is to pass firstHttpChannel != null as the flag in res, so that with a server channel the resource loads immediately and the offering to the record store still happens on that first call. For the size queries I'll add a small helper that calls res first. That keeps the offering path. If res still returns null, the helper falls back to ResManager.getRes(resId, true). I don't want to make every res caller synchronous when there's no server channel, because drawing can tolerate null for a frame and blocking there would stall rendering. Sizes can't tolerate that, since they decide what gets drawn next. One gap: a resource loaded through the fallback skips the offering step, and I assume a later res call will pick it up. Tests should check three things: a size query on an unloaded sprite returns the real width and height, a missing resource still returns 0, and the record-store offer happens only once per resId. Other callers of res may want checking for any assumption that null means loading.